On the home page, observers of the main activity's login state pile up. Each time the screen pauses or stops, the code tries to drop them, but they stay registered. Each time it resumes, another one is added, so login changes fire handlers several times. Each visible period should have exactly one observer.

In HomePageFragment, both the pause-time cleanup near the comment about login observers and onStop call loginState?.removeObservers(this), passing the fragment itself as the owner. The comment says observers are removed here and added again on resume. LiveData.removeObservers only removes observers registered with that exact LifecycleOwner. The observers are probably registered with viewLifecycleOwner, so passing the fragment matches nothing, and every resume stacks another observer. I still need to check the registration site on resume to confirm which owner it uses.

The fix is to pass viewLifecycleOwner in both places so removal matches registration. The other route, registering with the fragment instead, would tie observers to the fragment's longer lifecycle, and I don't want that. Both removals run while the view still exists, so viewLifecycleOwner should be valid there. The existing try/catch stays and still covers any odd timing. A test should pause or stop and then resume the fragment several times, and check that loginState ends up with one active observer that fires once per change.